On the follow and fans lists, a failed "load more" request skips a page. After the failure, the next scroll or retry asks for the page after the one that never loaded, so entries go missing. A failed page should be requested again on retry.

Right now both FollowFragment and FansFragment observe an error message LiveData (followMessage and fansMessage) and just call mBinding.showFailure(adapter). The page counter is probably incremented before the request goes out in the load-more listener. I should confirm that where the listener is set up. If so, a failure leaves `page` pointing at a page we never received, and the next load-more jumps past it.

The fix is to step `page` back by one inside the failure observer, but only when the failure came from paging. I can tell by checking adapter.loadMoreModule.isLoading before showFailure runs, because showFailure probably resets the load-more state. A refresh or the first load likely resets `page` separately, so I shouldn't decrement in those cases. Otherwise the counter could drop below its starting value. The same change goes into both fragments. A test should check that after a failed load-more, the retry requests the same page number, and that a failed refresh leaves `page` unchanged.